The device delete flow in SwitchCallback reports its result to DeviceRegDelActivity with the bare integers -1 and 0. A comment is needed to explain what they mean. The code should state its intent directly with the platform's named result codes. Behaviour must not change.

In the default branch, SwitchCallback casts the target to DeviceRegDelActivity. It starts a local n2 at 0 and sets it to -1 only when baseResponse.getStatusCode() equals 200. It then calls setResult(n2) and finish(). The numbers are Activity.RESULT_OK and RESULT_CANCELED, but a reader learns that only from the comment, and n2 says nothing. I'll rename the local to resultCode and initialise it to Activity.RESULT_CANCELED, switching to Activity.RESULT_OK on 200. That needs an android.app.Activity import. I'll trim the comment so it stops explaining literals. The values are identical, so any status other than exactly 200, including other 2xx codes, still yields cancelled.

ClickHandler's case 7 also calls setResult(0) on DeviceRegDelActivity and cites SwitchCallback in its comment. It should use RESULT_CANCELED too, so the two stay consistent. A test should confirm that a 200 response produces RESULT_OK and that a non-200 response, such as 201 or 500, produces RESULT_CANCELED, with finish() called in both cases.